The menu-less text field crashes on Android versions before Marshmallow, because it calls an API that only exists from M onward. It should work on every supported version and still suppress the cut/copy/paste action modes. It should also be reduced to just that behaviour, without disabling long-press or intercepting context-menu items.

Right now `NoMenuEditText` has two constructors that both call `init()`. That method installs a callback returning false from `onCreateActionMode` for both the selection and the insertion action modes, and calls `setLongClickable(false)`. The class also overrides `onTextContextMenuItem` to swallow cut, copy, paste and `pasteAsPlainText`. `setCustomInsertionActionModeCallback` was only added in API 23, so on older devices the constructor probably throws when the view is inflated. I will keep the selection callback unconditional and call the insertion callback only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

I also want the class to stay small. I will fold `init()` into the two-argument constructor, which is the one XML inflation uses. I will drop the three-argument constructor, which means checking that no code builds this view directly with a style attribute. I am also removing `setLongClickable(false)` and the `onTextContextMenuItem` override, so long-press goes back to normal and only the action modes are blocked. One edge case is left open: below M there is no insertion callback, so a paste popup may still appear there. A test should inflate the view on a pre-M and a post-M API level and check that it does not crash, and that no selection action mode ever starts.